Each time the client manager re-initializes, for example on a fresh login, it builds new callback, linear and upload thread pools without stopping the old ones. The previous executors and their threads stay alive, so every re-login leaks threads. Other threads that read these executor fields can also catch them mid-swap. Re-initializing should retire the previous pools cleanly, and it should never leave callers with a half-replaced executor.

Right now this initialization path assigns callbackExecutor, linearExecutor, uploadExecutor, uploadExecutor2 and uploadExecutor3 straight away. Each is a fresh ThreadPoolExecutor or comes from createSingleThreadExecutor. Whatever instance sat in the field before is just dropped. Nothing calls shutdown on it, so its worker threads, the single-thread executors in particular, probably keep running or idle, and each re-init adds more of them. The fix for each field is to call shutdown on the existing executor if it is non-null, then create the new one. I choose shutdown over shutdownNow so that tasks already queued on the old pool, such as pending callbacks or uploads, still get to finish and are not interrupted.

The swap also happens while other code may be posting work. So I wrap each check-shutdown-replace step in the lock object for that executor: callbackLock, linearLock, and uploadLock, uploadLock2, uploadLock3. I assume these locks exist, or are already used by the code that submits to these pools. That needs a look, because the locking only helps if submitters synchronize on the same objects. If a submitter grabs the old reference just before the swap, it may hit RejectedExecutionException, and its handling needs checking. A test should re-init twice and assert the first executors report isShutdown, and that tasks queued before the swap still run.